The logged-in user is fetched through `BvinApp.getInstance().getUser_2()`, and its number suffix says nothing about what it returns. Request code that builds the `userid` and `userpwd` parameters should call an accessor whose name clearly says it returns the current user, so the authenticated user is obvious at every call site.

In this comment-upload screen, the click handler builds a params map for the request. It puts `getUser_2().getUserid()` into `userid`, and it puts the MD5 of that id concatenated with `Config.MD5` into `userpwd`. The same pattern shows up in many activities and fragments, such as the feedback, gift, attention and password-reset screens. So the unclear name `getUser_2` is spread across the codebase. I want one clearly named accessor, `getCurrentUser`, on the application object. Every caller should use it so that none of them still depends on the old name.

This is a rename only. `getCurrentUser()` has to return the same user object that `getUser_2()` returns today. Then the `userid` value and the hashed `userpwd` stay exactly the same, and the `id`, `type` and `content` parameters are left alone. I also need to check that no remaining caller still uses the old accessor. A test should confirm that the params sent for a known logged-in user are identical before and after the change.